The hotel fragments do not build the Dagger component properly. They pass an unrelated class from the Google measurement library, `zzcg`, where the component expects the module's own context module. This does not express the intended dependency, and it ties the hotel module to an internal class of a third-party library. Every hotel fragment should supply its context through the hotel module's own DI module.

In `HotelSubmitRRFragment.inject()`, the code builds `DaggerHotelModuleComponent.HotelModuleComponentImpl` with `zzcg(requireContext())` and `NetworkModule()`. It imports `zzcg` from `com.google.android.gms.measurement.internal`. That class has nothing to do with our dependency graph. The name is unclear, and it is probably an IDE auto-import that happened to fit. I am replacing it with `ContextModule(requireContext())` from `com.fenmetor.hotel_module.di.modules`. This is the module the component should declare, and it keeps the Google import out of the file.

The same bad argument shows up in several other fragments. Some of them also call builder methods that do not match, such as `.context(...)`, `.appModule(...)` and `.netModel(...)`. I am switching all of those to `.contextModule(ContextModule(...))` and `.networkModule(...)`, so every builder call site goes through one consistent path. I still need to check that the component itself declares `ContextModule` as a module. A useful check is that the module compiles with no `zzcg` references left and that each fragment's `inject()` builds a working component.